The click listener that loads an asset's compressed image still builds its Glide request through a set of wrapper types with unclear, terse method names, plus a separate priority enum and an explicit executor. The shared image loader and the other callers are moving to Glide's own public request API. This listener has to follow, or it will no longer match what the loader holds as its default options. The load must behave as before: bitmap output, original size, the loader's drawable on error, the same listener and target, and immediate priority.

Right now, when the listener has a compressed image path, it builds a request in one of two ways. Content URIs go through `M(uri)`. Other strings become an asset path and go through `O(assetForGif)`. Both chains start from `Glide.with(context)` and pass `builder.requestSource`, typed as `ImageRequestKey`, into `s(...)`. Then come `f()`, `p(-2147483648, -2147483648)` and `h(placeholder)`, then `K(loadCallback)` and `r(LoadPriority2.IMMEDIATE)`. The request finishes with `I(errorCallback, null, request, RuntimeHelpers.directExecutor)`. What these short names mean is unclear from here, and they are typed against `GlideRequestBuilder`.

The need comes from `ImageLoader`. Its constructors now set `requestSource` to a plain `RequestOptions`. Its other methods, and callers like the sticker adapter and the preview fragment, already pass `Priority.IMMEDIATE`. Treating that field as `ImageRequestKey` here would clash with the loader. So I'll cast it to `RequestOptions` and use Glide's named methods. That means `setDefaultRequestOptions`, `asBitmap`, `load`, `override`, `error`, `listener` and `priority`, ending with `into(errorCallback)`. The before/after image view makes the same move.

I'll drop the explicit executor rather than look for a matching `into` overload. The other callers just call `into(target)`. Glide probably delivers to the main thread by default, which should fit callbacks that touch views, but that needs a check.

Both branches should keep the same shape. The override stays at `Integer.MIN_VALUE` for both sizes, which should mean original size. The loader's drawable goes in as the error drawable, the same call `h(placeholder)` makes in this file. The guards stay the same: the non-empty check on `compressedImg`, the `isContextValid()` check, and the split between `assetForGif` and `uri`.

The cast is only sound if every `ImageLoader` constructor now sets a `RequestOptions`. Both constructors I know of do, and I should look for any other place that writes `requestSource`.

A test should click with a content-URI asset and with a plain-path asset. It should check that each issues a bitmap request at original size and immediate priority, with `loadCallback` as the listener and `errorCallback` as the target. It should also check that nothing loads when the context is invalid or the image string is empty.